Several listener classes in the fragments package have numbered, meaningless names such as ListFilterTextWatcher2 and ListItemClickListener3. From the name alone you can't tell what each one does or which screen it belongs to. This makes the code hard to navigate and maintain. They should have names that describe their purpose, with no change in behaviour.

Today TabCategoryFragment wires up two helper classes. When it falls back to the list adapter, it attaches ListFilterTextWatcher2 to searchField. In grid mode it attaches ListItemClickListener3 to gridView. Both classes are package-private, keep a reference to the owning fragment, and implement TextWatcher and AdapterView.OnItemClickListener respectively. The numeric suffixes say nothing about their role. Sibling fragments have the same problem: HomeFragment uses SearchTextWatcher2, and MobileWorkerListFragment uses RefreshClickListener2 and SearchTextWatcher3.

I'll rename these classes to names that say what they do. The text watcher becomes DefaultListFilterTextWatcher. The grid click listener becomes CategoryGridItemClickListener, which ties it to the category grid. Each construction site gets updated to match. This is a pure rename: constructors and the owner field stay as they are, so behaviour is unchanged. Renaming means every reference in the package has to be found, or the build fails. A compile and a quick check that search filtering and grid taps still open categories should be enough.